When a SequDB is loaded from a serialized file, its per-class counts stay empty, so class statistics are wrong. After inserts or deletes, the cached class-to-object mapping can also go stale. Both SequDB and XTree should always report class information that matches their current contents.

The constructor that reads from the object stream only restores the TreeMap `data`. It never fills `classCounts`, so anything built from the counts sees an empty or partial picture until objects are added later. Insert, the other add path and delete do update `classCounts` and reset `classIDs` to null so it gets recalculated. They leave `classMap` alone, though, so a lookup built before a change probably keeps returning old membership. The fix is to walk `data.values()` once after loading and tally each object's `getClassNr()`, counting the first occurrence of a class as 1. I prefer this to serializing the counts as well, because the data map is the single source of truth. I also need to clear `classMap` in every place that already clears `classIDs`, so both caches are rebuilt lazily in the same way.

XTree's insert has the same gap, so it gets the same `classMap = null` reset. Tests should load a saved database and check the count for each class. They should also build the class map, insert or delete an object, and confirm the map reflects the change.